The consumer interface that response and error callbacks implement is named `Consumer2`, which says nothing about what sets it apart. Callers should be able to tell from the type name that `accept` may throw a checked exception. Every implementer and anonymous use should be renamed so the codebase stays consistent.

`FavoriteStatusConsumer` implements `Consumer2<HDBaseBean<IsFavoritesResult>>` and keeps a `DetailLiveDataHolder`. Many of the anonymous callbacks passed to `ResultObserver` elsewhere declare `accept(...) throws Exception`. So the interface's defining trait is that its single method can throw. The "2" suffix reads like a collision workaround and hides that trait. A reader might confuse it with a standard consumer that cannot throw. I am going with `ThrowingConsumer` because it names the behavior directly. I'm not adding a separate non-throwing variant, because the repositories already mix implementations with and without `throws Exception`, and one throwing contract covers both.

This is a pure rename, with no change to behavior or generics. Every import of `unnamed.Consumer2` has to switch over, in this file and in the other consumers, repositories, `UpInfoModelNetRequest` and `HDOfferingSpecDialog`. Otherwise the build breaks. The main check is that the whole project compiles and that no reference to `Consumer2` is left. Existing callback tests should pass unchanged.